The journal row holders for rating, install and note entries are cluttered. In the click-listener toggles and in the bind method, they copy each view element property into a one-off local variable, such as parentContainerElement or relatedComponents, and then pass that local straight to a helper on the next line. This doubles the line count and makes the section comments harder to follow. The wanted outcome is the same behaviour, with each helper receiving the holder's element directly. The existing explanatory comments about null actions and linked items should stay in place.

Right now RatingJournalDataHolder's enableClickListener and disableClickListener each read this.parentElement and this.relatedComponentElement into locals and hand those locals to the enable/disable helpers. The bind method does the same for every section. It stores this.parentElement, this.headerElement, this.relatedComponentElement, this.installDetailsElement, this.ratingElement, this.locationTreeElement and this.linkedElements in locals that are used only once or twice, right after they are declared. Nothing else happens between the read and the use, so the locals add no meaning. They also collide in naming style: the rating holder's bind calls the component local componentContainerElement, while the install holder's bind calls it relatedComponents.

The fix is to pass the properties inline. I am not hoisting the elements into a shared helper or changing the BasicJournalDataHolder signatures. That would be a broader refactor, and the goal here is purely readability with identical calls. The parentElement is read twice in bind, for setItemOnClickListener and setContentDescriptionJournalItemContainer. Inlining means two property reads instead of one. That only matters if the getter is not a plain field read or could change between calls. Since these look like view references set up when the holder is created, that is probably fine, but I should confirm in the base class that these are simple properties without side effects. Locals that carry real derived data stay as they are: componentFromDataItem, isComponentJournal, action and taggedLocationFromDataItem in the rating holder, and noteFromCurrentItem in the note holder.

The same pattern exists in InstallJournalDataHolder, which has parent, header, related component and location tree sections, and in NoteJournalDataHolder, which has parent only for click toggling, plus header, note and linked items in bind. I will apply the identical cleanup there so the three holders stay parallel. I also need to keep the comments intact: the remark that install time and rating text come from the possibly null action, the remark that linked items bind from the entry itself, and, in the install holder, the note about passing getJournalType to the shared header logic. Each comment should stay directly above the call it explains.

Behaviour should not change, so existing tests should keep passing without edits. If there are binding tests, the useful things to pin down are these. For each holder type, every helper still receives the same element and arguments. A rating entry whose action is null still binds linked items while install time and rating text get a null action. Enable and disable still touch the parent and, for rating and install, the related component, but only the parent for notes.